Saving a mine level does not capture the objects in its side-game collection, so after a save and reload those objects are missing. The saved state of a mine level needs to include them, so that a restored level matches the one that was saved.

In MineLevelInst.saveToData, the super call runs first, then the background lava positions, rotations and variations are written, but nothing from sideGameObjects is written. The collection is a heterogeneous set of GameObjects, so writing each object's own data is not enough. The loader also has to know which class to build and which template it came from. My plan is to call sideGameObjects.saveToData with an ExtendedRunnable callback. For each object, the callback writes the class name, then the index of its objectTemplate through scenes.objectTemplatesByIndex.indexOfObjectToData, then the object's own saveToData. The callback uses data, so data has to become final.

The callback casts each object to SceneObject, which assumes every side-game object is one. That cast probably needs a check. The block goes straight after the super call, so the matching load routine has to read the same three fields in the same position, before the lava arrays. I still need to look at that load side and update it to match. A test should save a level with several side-game objects of different classes, reload it, and check that the classes, templates and state match, and that the lava arrays still read back correctly.